The clean screens still reach the full-screen ad interface through scattered, inconsistent packages (`fullscreen.ad.core.api`, `ad.sdk.core.api`, `adshow.core.api.base`), and they use older bridge and callback names. CleanGarbageActivity should use the same single app-level interface and naming as the other clean activities, so the module builds and stays consistent.

CleanGarbageActivity imports FullScreenAdShowable from `fullscreen.ad.core.api`. Its override of the result hook is named `onLoadResult(boolean, String)`. After cleaning, when `ScanSelectConfig.selectListEnabled` is set, it calls `AdBridge.openAdPage` with a `FullScreenAdShowable.AdCallback`. Its siblings, BaseCleanActivity and ScanRamActivity, are moving to `app.ads.FullScreenAdShowable` with `AdBridge.showPopup` and `AdCallback`. If this activity keeps the old names, it references a bridge method and import that no longer match the rest of the code.

I'll switch the import to `app.ads` and call `showPopup` with the same arguments ("examine_interaction", 0, false). I'll keep the anonymous AdCallback body as it is, so the comment's promise still holds: both dismissal and error still lead to the completion page. The empty override becomes `onAdClosed(boolean, String)`, which probably matches the hook the base class now declares. That still needs a check against BaseCleanActivity's abstract methods, because `@Override` will fail otherwise. A test should confirm the completion page opens on both the close path and the error path.